When the spring effect page opens, the effect's apply step fires as soon as both the panel and the GPU viewer are available, with the view page itself posing as a toolbar host. Applying should happen only when the user confirms from the real toolbar, not as a side effect of setting up the page. Setup should only give the panel the viewer and the page's guide lines.

Right now `SpringViewFragment` wires the panel in two places, because `attachTo` and `onActivityCreated` can run in either order. Whichever one finds both `panel` and `gpuImageViewer` present calls `setViewer`, `setSpringPanel(this)` and then `panel.onApply(this)`. The fragment implements `ToolBarHost` only so it can be passed to `onApply`. The result is that the apply logic runs during page setup, and it runs against a host that is not the real toolbar. I'll drop the `onApply` call from both paths and remove `ToolBarHost` from the class declaration. I'll also update the comment so it says setup only hands over the viewer and the guide lines.

I'm keeping the two-path structure. The ordering problem it handles is still real, and either path must still wire the panel exactly once. I still need to check `SpringEffectFragment` and any other code that might cast this fragment to `ToolBarHost` or expect `onApply` to have run by the time setup finishes. That code will probably need to rely on the toolbar's own apply path instead. A test should run both orderings: `attachTo` before `onActivityCreated`, and the reverse. In each case it should check that the panel receives the viewer and the spring panel once and that `onApply` is never called during setup. A second check should confirm that an apply started from the toolbar still works.